The node type is split in two: `Node2` sits in many public signatures, while `Node` sits in others, such as `Edge.opposite`. Callers have to cast and juggle both types. The codebase should use the single `Node` type everywhere, so that node APIs agree with each other.

In GraphContext, the source and target node fields, the constructor parameters and the `getSourceNode`/`getTargetNode` return types are all `Node2`, imported from `graph.base`. The `InterEdgeKeys` interface declares the same getters with `Node2`, and `ReadOnlyContext` simply forwards them. `Edge` already takes a `Node` in `opposite` but still returns `Node2` from its getters. This mix is the real cause. Code that handles edges and contexts has to work with two node types for one concept. I am switching all of them together to `Node` rather than adding overloads or adapters, because the class is a thin data holder and a second set of getters would only keep the split alive.

This file, `InterEdgeKeys` and `ReadOnlyContext` have to move in one step, or the interface and its implementors stop matching. The same goes for cursors, `RealizedNode`'s superclass, the undo edits, the writers, the filters and the `instanceof` checks elsewhere, which probably lose their `Node2` references too. The data map and the parent fallback stay as they are. A test should build a GraphContext from two `Node` instances and check that both getters return them unchanged. It should also check that a ReadOnlyContext wrapping it returns the same nodes.